Issue 27: when a user logs in from the demo dashboard, their own plans get bound into cards that were showing the demo plans. Those recycled cards keep the demo's hidden menu button and can keep the grey placeholder colour on the plan name. The user then can't copy or delete their plans from the dashboard, and real plan names look like empty ones. Every real plan card should show its menu and a black name.

In DashboardPlannerItem, binding hides dashboardPlanMenu when the plan id contains "demoPlan" but never makes it visible again. A view holder that once held a demo plan stays menu-less after it is reused for a real plan. The name colour has the same one-way problem. An empty name sets middleGrey, but a named plan only sets the text and never the colour, so grey carries over once a card has shown a placeholder. The cause is a bind that sets state on only one branch. The fix is to set both properties on every bind: the menu visibility becomes a direct ternary between GONE and VISIBLE, and the named branch sets R.color.black. I'd rather do this than reset the views in an unbind or recycle hook, because keeping it in the bind puts all the state in one place.

For the test in PlanJobTest, I launch the demo dashboard, log in as anna, and check that her "Living room" card has a Menu. Then I copy through that menu, which yields "Unnamed plan". I delete it, copy again with the name "Den", and assert that both named cards have black names. That order makes a card go from grey placeholder to named, which exercises the colour reset on a reused card.